The chat last-message preview works out who sent the message (their first name, or "You" for the current user) twice, once for photo messages and once for listing links, with the same code in both places. The two copies can drift apart. Consolidate it so the sender name is defined once and behaviour stays the same.

Right now `lastMessagePreview` is a single `when` expression. The photo branch and the listing branch each build `senderName` the same way. If `senderId` differs from `userId`, it is the `firstName` of the matching entry in `users`. Otherwise it is the `you` string. Both branches then fall back to an empty string when the name is null. Keeping two identical blocks risks one being edited without the other. I'll turn the function into a block body and declare `senderName` once, above the `when`.

Computing it eagerly would run `users.find` and `getString` even for plain text messages, which are probably the common case and never use the name. So I'll use `by lazy`, which keeps the cost where it is today. The behaviour has to stay exactly as now. A photo message whose URL does not decode still gives an empty preview, listing links still use `listing_card_preview`, and anything else returns `content` unchanged. A test should pin these cases down: own photo, someone else's photo, an unknown sender (empty name), an undecodable photo URL, a listing link, and plain text.